The dimension panel of the matrix editor has three problems. When an expression is assigned to an existing dimension, that row gets selected but the editor next to the table keeps showing stale content. After a row's expression is cleared, the expression area can stay disabled. And deleting several selected dimensions checks only one row for matrix references, so a dimension that a matrix still uses can be deleted.

Three paths need attention. First, when a name match is found in `dimTable`, the code writes the expression into column 2 and selects that row with `setRowSelectionInterval`. It never refreshes the editor area, so the card beside the table still shows the previous row. I'll call `updateEditor(i)` right after the selection so the editor matches the selected row before `dataChanged()` fires. Second, the routine that clears column 2 shows the expression card and empties `expArea`, but it doesn't enable it. If the area was disabled for the previous state, the user can't type. I'll enable it explicitly.

Third, the delete routine reads only `getSelectedRow()`. That means only one selected row is run through `isUsedDim`, while `deleteSelectedRows()` removes every selected row. I'll loop over `getSelectedRows()` and stop on the first dimension that a matrix references, showing the existing message with that matrix's name, and delete nothing. I'll keep the early return when nothing is selected. Tests should cover a multi-row selection where only a non-first row is referenced (nothing is deleted), a multi-row selection with no references (all rows are deleted), and whether the editor content follows the newly selected row.